The camera setup code falls back to a bare literal 90 when the sensor does not report its orientation. The meaning of that value is unclear at the point of use. It should be a named value so the fallback is self-documenting and easy to change or reuse.

In CameraPresenter, sensorOrientation is read from CameraCharacteristics.SENSOR_ORIENTATION. When that returns null it becomes 90 through an elvis fallback. The comment above explains the fallback, but the number itself is a magic literal. Anyone reading later rotation math, or changing the default, has to find this spot and know that 90 means degrees. I want a named constant, SENSOR_ORIENTATION_DEFAULT_DEGREES, with the unit in the name. It probably belongs in the class's companion object next to any other constants, which I still need to check.

The value stays 90, so behaviour does not change. Any other place in the file that hard-codes 90 as this same sensor-orientation default should probably use the constant too, so I will search for it. A test that forces a null sensor orientation should confirm sensorOrientation still ends up at 90 degrees.